TriableActivity, the screen for entering a triable, has accumulated dead code that makes it harder to read and draws IDE/lint warnings. The Controller import is unused, and so is a Controller local in initDataAccess that is cast from the application context and never read. An examTypes list in setupSpinners is never filled or used. Several one-use temporaries exist only to be passed straight on: the formatted persian date strings and the GroupInfo copy in the spinner loop. I want these cleaned up with no change in behaviour. The dates should show exactly as now, and the spinner should list the same active groups.

Right now initDataAccess casts getApplicationContext() to Controller into a local named app, then builds ExamDao from `this` and never touches app. That cast is the only reason the Controller import exists in this class. setupSpinners allocates an examTypes ArrayList that nothing reads. Both date-picker callbacks and setTodayDate write the formatted date into a persianDate_ local and then pass it to persianDate.setText. The group loop builds a GroupInfo into gI and adds it on the next line. None of this changes what the screen does. It only adds noise and warnings.

I'm inlining the temporaries rather than pulling out a shared date-formatting helper. The helper would tidy the two duplicated callbacks, but it is a bigger refactor than a warning cleanup should be. Inlining keeps the evaluation order the same. The string concatenation of i, monthStr and dayStr still happens before setText, and the GroupInfo constructor still gets the same id, name and status. In the spinner loop I keep copying each GroupInfo rather than adding the DAO's objects directly. Dropping the copy could change identity or mutation behaviour that I haven't checked, so it is out of scope.

The edge case to watch is dropping the Controller cast. A cast that is never used still does one thing: it throws ClassCastException if the application isn't a Controller. Removing it means that failure no longer shows up here. That's acceptable because ExamDao is constructed from the activity, not the application. Other classes, ExamDetailActivity for example, still cast to Controller where they really use it. After removing the import I need to check that no other reference to Controller is left in the file, or it won't compile. The same pattern appears in sibling classes: SearchTriableParam has a dead Controller local, ScoreCalculator and ExamDao pre-assign lists that are immediately overwritten, and JSONParser has an unused exams list. I'm sweeping those in the same pass for consistency.

There is no new behaviour to test, so tests should pin down the current behaviour. Picking a date should still give year/MM/DD with zero-padding below 10. setTodayDate should show DateUtils.getPersianDate() unchanged. The group spinner should list the active groups in the same order.